The feedback contract's parameter names and doc comments don't match what the methods actually receive. The history list takes shopId and type, deletion takes a type, and sendData takes an "img" string where a phone number is probably meant. This misleads anyone wiring up the feedback screen. Names and comments should describe the real values, with no change in behaviour.

Right now the Presenter in FeedBackContract declares getFeedBackistoryList(int shopId, int type), deleteFeedbackHistory(String id, int type) and sendData(String backContent, String img, List<String> imgList). The Model's delete takes pmFeedbackId. The doc comments repeat the "img string" and "id plus a type" wording. As far as I can tell, the values going through these slots are a page number and page size, a list position, and the content and phone fields. The names probably date from an earlier API shape. I'll rename them to page/webRequestDataPageSize, position, edContent/edPhone and id, and fix both comments to match. Java parameter names are not part of the call contract, so no caller or override breaks, and argument order stays the same.

getFeedBacDetail has the same problem one layer down. The interface says (pageIndex, pageSize, userFeedbackId), but the presenter calls them (id, page, size) and forwards them positionally. That makes it look as if an id goes into the model's currentPage. The model calls its last argument autoId. I'll align the presenter and model to pageIndex, pageSize, userFeedbackId, and update the model comment about sending the id as text. Values and order are unchanged, so there is no runtime difference. Beyond compiling, a test could only confirm that the detail request still gets page index, page size and the stringified id in that order. I still need to check the presenter's other overrides and the view callers against the new names.